The configuration screen no longer builds against the current shared pieces it uses. The sliding-text component, the success-finishing helper and the stop-flow helper have changed their names and parameters elsewhere, and this screen still calls them the old way. The screen should compile again and keep the same behaviour: the same slide timing, fade, style and colour, and the same success and abort flows.

Right now ConfigurationScreen passes delayMillis, fadeDurationMillis, fontStyle and textColor to the sliding text. finishConfigurationSuccessfully launches finishConfigurationSuccessfullyCoroutine, and stopConfigFlow launches stopConfigFlowCoroutine with the device params as a plain JSON string. Those call sites probably no longer match their targets, since related screens are being moved to renamed theme accessors and renamed callback parameters in the same sweep.

For the sliding text, I map delayMillis 2000 to visibleDuration and fadeDurationMillis 500 to fadeDuration. I pass invisibleDuration as 0 so no blank gap appears between texts, which should keep the old rhythm. Style and colour move to txtStyle and txtColor. The success path now launches showConfigurationSuccessAndLoadTrackers with the same arguments.

The abort path calls a stopConfigFlow overload. As I read its signature, it wants the serialized params wrapped in a Ref.ObjectRef<String>, so I set its element to the Gson output. That needs the kotlin.jvm.internal.Ref import. It is unclear why a mutable holder is wanted there, so I should check whether the callee reassigns it. A sensible check is a build, then a manual run through both the success and error endings of configuration, watching that the snackbar, the navigation and the slide timing all behave as before.